The payment-gateway dialogs and the return-order dialog are meant to lay their content out right to left when the app's layouts direction is "rtl", and left to right otherwise. Today they call a dialog-direction helper under names that disagree with each other (one screen uses one method name, another uses a different one), and there is no single shared helper that both can rely on, so the build breaks. Every dialog should set its direction through one common call, and Persian and Arabic users should get correctly mirrored dialogs.

The payment flow has three places that build a dialog and, when it has a window, pick View.LAYOUT_DIRECTION_RTL if appConfig.getAppLayoutsDirection() equals "rtl" and View.LAYOUT_DIRECTION_LTR otherwise. They then pass the dialog and that constant to DialogDirectionHelper.setLayoutDirection. ReturnOrderDialog does the same but calls DialogDirectionHelper.applyDirection. The two call sites disagree on the method name, and I'm adding the helper class in ir.almelix.mpapp.activities now. So the real fix is to settle on one name and have every caller use it.

I'm going with a small final class that has a single static apply(Dialog, int). It sets the direction on dialog.getWindow().getDecorView(), so the whole content tree inherits it. I'm keeping the "rtl" comparison and the getWindow() null check at the call sites instead of moving them into the helper. The gateway dialogs use different config objects (appConfig, appConfig3), and keeping the checks in place keeps this change a rename. Because of that, apply assumes a non-null window, and callers must keep their null guard. Any value other than exactly "rtl", including a different letter case, still gives left to right. I'm leaving that behaviour alone. The dialogs are still shown only after the direction is set.

All three gateway sites and the return-order site have to switch to apply. Other dialog screens that may call the old names still need a look. PostActivity is getting the same kind of helper-name cleanup for its button and bar stylers. A test should check that apply sets the decor view's layout direction to RTL for "rtl" and to LTR for any other value, and that the project compiles.